The onboarding screen's menu offers a way to sign in, but no test follows that route end to end. I want coverage that going from first run to sign-in, entering a wrong password, and then the correct one works. The wrong password must be refused with a field error. The register and forgot-password links must still open. The correct password must land on the home screen signed in as that user.

Today the test class checks the first-run screen and the reset form in isolation, but nothing checks the path a new user takes from the onboarding menu into sign-in. That flow crosses activities. Screens.launch gives the OnboardingActivity, the action_login menu item starts the sign-in screen, and the login call is asynchronous. Because of that, a refused password shows up on inputPassword only after some idling. I plan to poll with until(() -> error(...) != null) rather than assert right away, since a single idle could race the server reply.

On the same screen I'll confirm that btnRegister leads to RegistrationActivity and btnForgotPassword leads to ForgotPasswordActivity. This shows a refused attempt doesn't leave the form stuck. Then I'll refill "demo" with the right password and check the resulting MainActivity's authenticationHolder reports "demo" as the username. That pins down that the retry actually signs in and doesn't keep the earlier failure. The existing helpers fill, click, after and until probably cover this without new plumbing, but that needs a look.